In the purchase details screen, when a user taps to take a photo or pick an image and must first grant camera or storage permission, nothing happens after granting it. The user has to tap again. Once permission is granted, the camera or picker should open automatically for the row that was tapped.

Right now @AfterPermissionGranted(124) sits on storageTask(positionOne: Int) and @AfterPermissionGranted(123) sits on cameraTask(positionOne: Int). EasyPermissions uses these annotations to find a method to call again after the user grants the request, and it probably only calls methods that take no arguments. So after the grant, neither inputCamera nor takePhoto runs. The row position only lives in the original call, so there is nothing to replay it with.

I'll move each annotation onto a new no-argument private method, storageTaskGranted and cameraTaskGranted. Each one calls the real task again with a remembered position, kept in a field mPendingPosition that both tasks set on entry. The existing callers and the request codes 124 and 123 stay the same. One shared field is fine because only one permission dialog can be pending at a time. The field starts at 0, but it is always set before any request goes out. I'll update the comment that says the annotation is on this method. A test should check that granting the permission opens the camera or picker for the row originally tapped, not for row 0.